Callers of RetrofitHelper.getBodyMap cannot pass a nullable string as requestDomain. The parameter only takes a non-null String, so any caller holding a String? has to unwrap it first or it does not compile. Passing null should be accepted and behave as an empty domain.

Today getBodyMap declares requestDomain as a non-null String defaulting to "". In the body it shadows that parameter with code ?: cmd ?: requestDomain, so code and cmd win when they are set, and otherwise the explicit parameter is used. A caller passing a String? for requestDomain fails at compile time. Other call sites probably hold nullable values, since related classes are gaining aliases and extra parameters so that more callers compile.

The smallest fix is to make the parameter String? with the same "" default and add a final ?: "" to the elvis chain. That keeps the local requestDomain a non-null String, so nothing downstream in the function needs to change. I would rather do this than make every caller unwrap its value. A test should check that a null requestDomain with no code or cmd resolves to "", and that code and cmd still take precedence over it.